On the cash withdrawal screen, tapping to withdraw shows a progress indicator, but nothing else happens. No withdrawal request reaches the server, the spinner never goes away, and the user never moves on to the confirmation step. The withdrawal flow should submit the chosen amount and cash type. On success it should open the confirmation screen with the server's result. On failure it should show the server's message, and in every case the spinner should be cleared. Without this, users cannot withdraw their earnings.

Right now `doCash(amount, cashType)` in `CashActivity` calls `showProgress("")` and then stops. There is no network call, no navigation, and no `hideProgress`, so the user sees an endless spinner. The screens next to it in the same feature (the confirmation screen, income info, and proceeds records) are being wired to `PersonalApi` through `ApiModuleEnum.PROFIT` with the `request`/`BaseObserver` pattern. I'll follow that same pattern here so that error handling and progress handling stay the same across the flow.

I'll call `withDraw(amount, cashType)` and expect `BaseData<CashResultEntity>`. When the code is 200, I put the returned entity into a Bundle under `CashConfigureAcitivty.CASH_BEAN` as a Serializable, plus the cash type under `CASH_TYPE`. Then I start `CashConfigureAcitivty` with `JumpUtil.startForResult` using request code 100. The confirmation screen sets result 101 and finishes when it succeeds, so this activity can react through its result handling, which still needs a look. Any other code shows `getMsg()`. `CashResultEntity` has to be Serializable for `putSerializable`, so I need to confirm that.

`hideProgress` is called in `onComplete`. In `onError` I only call `showError`, following the confirmation and income screens. Whether the spinner gets cleared on error probably depends on `BaseObserver` or `request` behaviour, so I should check that. Useful tests: with a 200 response, the confirmation screen opens carrying the entity and the cash type. With a non-200 response, the message is shown and no navigation happens. On a network error, the message is shown and the spinner is dismissed.